The `press` test helper lives in the chatroom test module. Tests in other areas, like this Sud game voice-room test, reach into the chatroom package just to tap a view. The helper should be shared at the top level so any test can use it without depending on chatroom internals.

This Robolectric test for chatroom job 48, the Sud game taking the voice room, imports `press` from `com.landefen.vika.chat.modules.chatroom` next to `forgetLastTap`, `gameCentre` and `rowAt`. The tap helper is general and not tied to chatroom, and other tests probably need it as well. So I am moving it to the root test package `com.landefen.vika`, and this file imports it from there. The other chatroom helpers it uses stay where they are and keep their imports.

The move is a relocation, not a behaviour change, so the function should keep its name and signature. Every other test that imports the chatroom `press` needs its import updated too, and I still need to check for those. It is also worth checking that `forgetLastTap` still works with the moved helper, since the two probably share tap state. The existing tests compiling and passing unchanged is the check I need here. No new test is required.